When sharing an author card to a platform without storage permission, the app asks for permission but still runs the share at once. The share should wait: with no permission, only the prompt appears, and the share happens on a later tap once permission is granted.

Right now shareToPlatform checks EasyPermissions.hasPermissions for storagePermissions. If permission is missing, it calls requestPermissions with the rationale dialog. After that the method keeps going and builds the UMImage from shareBitmap and carries on with the share. The comment even says the prompt does not stop the share. So the share can run before the user has agreed, which defeats the point of asking for storage access first. The simplest fix is to return right after requesting permission, and to update the comment to match.

I could instead resume the share from the EasyPermissions granted callback. That would mean carrying the requested platform through to the callback, and the activity's permission callbacks still need a look before relying on them. Asking the user to tap again is simpler and fits the comment. A test should check that, without permission, no share is started and only the request is made, and that with permission the share goes ahead as before.